The failure messages in SentStatusReceiver are built by concatenating a literal digit between two string pieces, for example "Error code:" + 1 + " SMS sending failed". This is noisy and reads as if the code were computed. The user-visible text of each message should stay exactly the same, with the literals simply written out in full.

In SentStatusReceiver, each SmsManager error case passes a message to SmsSender.createResultMessage. Every message is assembled from "Error code:", an integer literal and " SMS sending failed". RESULT_ERROR_GENERIC_FAILURE maps to 1, RESULT_ERROR_NO_SERVICE to 2, RESULT_ERROR_NULL_PDU to 3 and RESULT_ERROR_RADIO_OFF to 4. The numbers are fixed constants, so the concatenation adds nothing. The compiler probably folds it anyway. It only makes the text harder to read and grep. I write each message as a single literal, such as "Error code:1 SMS sending failed". Nothing comes before the number and the space stays after it, so the resulting strings are identical.

I considered deriving the code from the actual SmsManager constant, but that would change the visible numbers, and that is not the goal here. This tidy-up belongs with similar cleanups elsewhere in the codebase, such as replacing the magic 0 in getPreferences with Context.MODE_PRIVATE. A test should assert that each of the four result codes produces its exact, unchanged message text.